RecentHelper's save and load open their SharedPreferences with a bare 0 as the mode. The call works, but readers have to know that 0 means private, app-only storage. The mode should be spelled out by its named Android constant so the intent is plain to anyone reading the code, with no change in behaviour.

Right now save and load in RecentHelper both call getSharedPreferences(PREFERENCE_KEY, 0). The 0 is Android's private mode, where only this app can read the file. Nothing at the call site says so, and someone editing it later could mistake the 0 for a default or a flag they are free to change. Other spots in the project are getting the same treatment: bare numbers and strings are being swapped for named constants, such as the SDK check against HONEYCOMB_MR2 and the intent extra key. This fits that cleanup.

Context.MODE_PRIVATE has the value 0, so the stored file, its access mode and the Gson round trip of the RecentInfo list all stay the same. Existing saved data keeps loading. Both calls have to change together so they read the same way. A test only needs to confirm that a save followed by a load still returns the same recent list.